The Facebook login path in the other-login activity keeps its data in two fields whose names say nothing true about them. `pendingValue` holds the saved Facebook user id. `defaultName` holds a password: a random six-digit value, or the password stored for a known Facebook user. Anyone reading the login or result handler code is misled. The fields should be named for what they hold, with no change in behaviour.

In the listener's success path, `pendingValue` is loaded from the "fb_login" preference. It is then compared to each `AileenSelectPhone`'s user id in the "selectphone" list. On a match, `defaultName` is overwritten with that entry's password. `defaultName` then goes to `fbTokenSign` with the "2" argument. In the result handler, the same field is stored as the new entry's password and saved under "fb_psw". It is initialised from `RandomUtil.randomSixDigits()`, so it is a password, not a name, and `pendingValue` is plainly the Facebook user id. I'll rename them to `fbUserId` and `fbPassword`.

This is a pure rename, so every reference has to move together. That means the field declarations in `AileenSDKOtherLoginActivity`, the listener's lookup and sign call, and the two uses in `FbOtherLoginResultHandler`. The fields are package-private, so other classes in the package could also touch them and still need a look. The initialiser, loop, comparison and preference keys stay exactly as they are. A test should confirm that a matching stored user's password reaches `fbTokenSign`. It should also confirm that without a match the random six-digit value is sent and then persisted as "fb_psw".